The insert and update methods in the distribution loss factor codes DAO report failure even when the row is written, so callers cannot tell whether a save worked. The lookup by jurisdiction and date also passes the date as a plain string, so whether it matches depends on how the driver and database read that text. Saves should report success correctly, and lookups should reliably find rows that are in effect on the given date.

The insert and update methods both return ps.execute(). For JDBC, execute() returns true only when the first result is a ResultSet. For an INSERT or UPDATE it returns false even when rows are written, so these methods always report failure on the success path. The catch block logs the SQLException, and the code after it probably returns false as well, so callers cannot tell success from error. I'll switch to executeUpdate() and return true when the affected-row count is greater than zero. An update that matches no row, for example a stale sequence number or maintenance date, then correctly comes back false.

The lookup binds parameters 2 and 3 with date.toString(). If date is a java.util.Date, toString gives a locale-style text like "Mon Jan 01 ..." that a date column comparison won't parse reliably. Binding with setDate on a java.sql.Date built from date.getTime() lets the driver send a real date. The Date used must be java.sql.Date, so the imports need a check. java.sql.Date drops the time of day, which should be fine for effective-date ranges. Tests should check that insert and update return true when a row is written, that update returns false when no row matches, and that the lookup finds a row whose date range covers the given date.